The road-side assistance screen can crash when a logged-in user has no stored Freshchat restore id. In that case it tries to report the chat id through its presenter on back press and on resume, even when the presenter hasn't been created yet. This should no longer crash. The id should still be saved and reported once the presenter exists.

Both onBackPressed and onResume in RoadSideAssistant check getIsLoginSuccess and then whether getRestoreId returns an empty string. If it does, they fetch the SDK's current restoreId, store it with setRestoreID and call roadSideAssPresenter.addChatId under "road". roadSideAssPresenter is probably a lateinit property that is assigned later than these callbacks can fire. For example, onResume may run before the code path that creates the presenter. Touching it uninitialized throws UninitializedPropertyAccessException.

The least invasive fix is to add ::roadSideAssPresenter.isInitialized to the same condition in both places. I'm choosing that over making the presenter nullable, because that would ripple through every other use in the class. I'm also choosing it over creating the presenter eagerly here, because I'm not sure what it depends on. One consequence is that setRestoreID is skipped too when the presenter is missing. The restore id stays empty and the save-and-report is retried on a later resume, so the stored id and the server report stay in step. I'll also update the onResume comment. A test should open the screen logged in with an empty restore id before the presenter exists and check that there is no crash and no save. It should then check that the id is saved and addChatId is called once the presenter is set.